The class holding a row of map_tile.csv is called ItemInfo2. The name says nothing about what the class is, and it is easy to confuse with the real item classes. Its users include the map tile table, Army's tile lookups, buildings, the expedition log and the resource checks in PriceCalculator. The class should get a name that says it describes a kind of map tile, with no change in behaviour.

Right now MapTileTable parses each map_tile.csv line with ItemInfo2.parse. It keys rows by getLevel and orders them by getId. getTile picks a kind by taking the tile id modulo the group size, and it returns null when the level has no kinds. All of that is correct. The problem is only the type name: ItemInfo2 leaks into Army.getTileInfo, getTileName and getTileDesc, Building2's extra field, ExpeditionLogInvoker's troopInfo, DispatchClickListener, and PriceCalculator's hasEnoughResources and bonus-cost methods. A reader cannot tell from those signatures that the thing is a map tile.

I am renaming the class itself and moving the file to match. Wrapping it or adding an alias would leave two names for one concept. The class Javadoc on MapTileTable should name the new type too. The rename has to reach every import, field, parameter, local variable and cast, or the build breaks. The compiler will catch any use I miss. The class is Serializable, so it is worth checking whether any persisted or cached serialized instances exist, because the class name is part of the stream. A test should confirm that parse still reads a sample row the same way and that getTile still returns the same kind for a given level and id, including null for an empty level.